The country spinner adapter casts each inflated row to LinearLayout, both in the drop-down row and in the selected-item view. If someone changes the root element of country_spinner or access_number_item to another layout type, the app crashes at runtime with a ClassCastException. The adapter should work no matter what root view those layouts use.

In getDropDownView and the selected-item view path, the adapter inflates R.layout.country_spinner or R.layout.access_number_item and casts the result to LinearLayout before storing it in convertView. Nothing after that uses anything specific to LinearLayout. The only calls are findViewById for tv_spinner_country and setTag, and both exist on View. The cast does no useful work. It only ties the adapter to each layout's root tag, so a harmless layout edit turns into a crash. Catching the exception or checking instanceof would be pointless, because View is already the type needed. So I'm dropping both casts, assigning the inflate result straight to convertView, and removing the LinearLayout import, which has no other use.

The real requirement left is the one the existing comment states. Both layouts must still contain tv_spinner_country, or findViewById returns null. A test could inflate each row with a root that isn't a LinearLayout and check that the TextView is found and the tag is set.